The task screens cannot compile against the shared binding base class. Its adapter variable is typed as an unclear `RecyclerView.F_2`, so the task form cannot read the holder's adapter position. The bound variables (adapter, item listener, view model, enabled flag) are protected, so Kotlin code reading them by name fails. The base should expose these variables with proper RecyclerView types so the screens build and bind correctly.

Today the base class declares the adapter field and the abstract `setAdapter` with `RecyclerView.F_2`, a type whose meaning is unclear. The task form subclass needs the adapter position of the current row, which is `getAdapterPosition()` on `RecyclerView.ViewHolder`. So I'm retyping the field and the setter to `ViewHolder`. Every subclass overriding `setAdapter` has to change its signature to match. The Kotlin screens read `adapter`, `itemListener`, `viewModel` and `enabled` as properties. Those fields are protected, so I'm adding plain public getters: `getAdapter`, `getItemListener`, `getViewModel`, and `getEnabled` returning `isEnabled`. Kotlin then sees `enabled`, which pairs with the existing abstract `setEnabled`. I'm keeping the fields protected so that writes still go through the subclass setters, which set dirty flags.

The subclass setters and `executeBindings` locals now use the inherited names. They still need a look to confirm each one assigns the inherited field through `this.` rather than to itself. Otherwise the getters return null. A test should set each variable through its setter and check that the matching getter returns the same object. It should also check that a null adapter leads the task form to read position 0.